The dummy scale implementation swallows exceptions from its simulated waits, so a thread that is interrupted while it waits loses its interrupt flag and the caller cannot cancel or shut it down cleanly. The sibling serial scale implementations now honour interruption, and the dummy should behave the same way. In one operation, an interrupted five-second wait returns -1 but appears to leave the device disabled. The file-read error message also prints an array reference instead of a useful description of the failure.

Several methods in DummyScaleImpl wrap a short pause, probably a Thread.sleep, in a try with an empty catch (Exception ex). If the thread is interrupted there, the InterruptedException is swallowed and the interrupt status is lost. The method carries on and the caller never learns it was asked to stop. The serial implementations' connect loops are being changed to restore the flag and break out, and the dummy should not be the one place where interruption vanishes. In each of those empty catch blocks I call Thread.currentThread().interrupt(). I keep the existing catch type and let the simulated flow continue, so return values and the statistics strings stay as they are.

The method that sleeps 5000 ms already catches InterruptedException and returns -1. That early return skips whatever normally runs afterwards. Judging by the surrounding code, the device is probably disabled at the start of that operation and re-enabled later, so an interrupt leaves it disabled. I call setDeviceEnabled(true) before returning -1. I still need to confirm that the normal path really re-enables it, so the two paths end in the same state. Separately, the file-read error prints e.getStackTrace(), which only shows an array identity. Concatenating e itself gives the exception class and message.

A test should interrupt a thread inside one of these dummy operations and assert that isInterrupted() is still true afterwards. It should also interrupt the five-second wait and check two things: the call returns -1, and the device reports as enabled. A read from a missing input file should log a message that contains the exception text.